When a sale return is opened for an existing sale, the form does not pick up that sale's payment details: payment mode, payment id, amount received and the auto money-in state stay unset. Saving can also take the wrong route between updating the bill and saving a new one. Both should follow the sale being returned.

The launch block in FormSaleReturn's setup is empty, so applyIntentData never runs and nothing from the incoming sale reaches the form. Even if it ran, it writes to the wrong view-model fields. It puts the payment mode into billNoText and the payment id into cashModeLive. Its three mode checks go to isPaymentRequired, isSaveEnabledLive and isReceivedLive. It posts the amount string to previewLive and a boolean to autoMoneyInLive. I'll call applyIntentData there and point each value at the field that represents it: searchQuery, paymentIdLive, isCashMode and isOnlineMode, with the amount string in autoMoneyInLive and the checkbox state in isAutoMoneyInChecked. The save check also reads saleLocalUUID, but the comment says the decision depends on the sale id being blank. Probably lastQuery is where that id lands, though the name is unclear and I need to confirm it.

Edge cases: a null paymentMode defaults to "cash". Bank and cheque both count as online. Any other mode leaves both flags false. An amount paid of zero or less, or missing, posts no mode flags and does not touch auto money-in. A test should feed a bank sale with a positive amount and check online true, cash false, the amount string, checked true and showAutoMoneyInLive false. It should also check the update-versus-save route.